When loading a stored output's settings, a failed remote call to the audio control service during the device lookup is silently swallowed. Loading then carries on as if the lookup had succeeded. Callers should be told the load failed, so they don't act on half-read settings.

Right now loadOutputSettings asks audioControl for the device while walking the cursor. If that lookup comes back empty, it returns null, meaning we no longer manage this output. If it throws RemoteException, the empty catch drops it, and the code goes on to read diracEnabled and the rest of the row. The caller can't tell a dead service apart from a good load. I want the failure reported as a SettingsException carrying the exception's message, declared on the method. I'd rather not return null, because null already means "output no longer managed". A caller might clean up on that and lose real settings just because the binder dropped briefly.

Callers of loadOutputSettings, and probably the SettingsStore interface, need a look so they handle or pass on the new checked exception. The cursor is probably closed in a finally, but I should check that it still is when the exception is thrown. A test should use a proxied AudioControlApi that throws something like DeadObjectException, then assert that loading fails with SettingsException and returns nothing.